The airport drop-off time picker rolls over to the next day at exactly 23:45. At that minute the first listed date should still be today. Switching to tomorrow, with hours restarting at 0, should happen only once the time is past 23:45.

At 23:00–23:59 the fragment checks the minute taken from currentDateHM with ">= 45" in two places. One check moves startDate forward a day via DateUtils.getDayAfterN. The other forces startHour to "0" when the hour list is rebuilt. So at 23:45 exactly the dialog already treats the slot as tomorrow. The boundary should be exclusive: roll over only when the minute is greater than 45. Both checks have to change together. If only the date check changed, the date would stay today while the hours restarted at 0, and the two lists would disagree.

The comment says a minute past 45 would otherwise give hour 24 and an empty 24..23 list. That suggests the normal hour calculation bumps the hour only above 45. I should confirm that at 23:45 it yields 23 and not 24. Otherwise the exclusive check would leave an empty list. I'll update the comment to say "after 23:45". Tests should cover 23:44, 23:45 and 23:46. At 23:45 the picker should show today and a non-empty hour list, and at 23:46 it should show tomorrow with hours starting at 0.